The p74 object declares two static functions named s with the same parameters, one returning Modifier and one returning cp2, so the file does not compile. Only one width helper should remain, returning the boxed cp2 form, so the module builds again.

Inside p74 there are two JvmStatic functions s(modifier: Modifier, width: Float) that differ only in return type. Kotlin rejects that as a conflicting overload, even though on the JVM their method descriptors would differ by return type. One returns modifier.width(width.dp) as a plain Modifier. The other wraps the same result in cp2.of, which matches how o boxes modifier.size. Other files in the project show the same duplicate-declaration problem: two c functions in pz, two G-style clickable helpers in gm, a doubled ya0 class, a doubled of2 class. So this looks like one cleanup across several files.

I'm keeping the cp2 version and dropping the one that returns Modifier. The kept one follows o's pattern, and it is probably the one callers expect. Before deleting, I still need to check that no call site uses s's result directly as a Modifier without unwrapping the cp2. A test should confirm that p74.s gives a cp2 whose modifier carries the requested width.